Several data binding classes for layouts that have no variables or expressions each carry an identical copy of the same boilerplate. That boilerplate is a dirty flag, invalidateAll, hasPendingBindings, a setVariable that accepts anything, an onFieldChange that ignores changes, and an executeBindings that only clears the flag. Among them are the classes for item_video, item_channel_layout, activity_history_layout and item_theater_top_history_layout. The copies should be collapsed into one shared behaviour. Each binding class should then keep only its view fields, constructors, inflate and bind methods. Runtime behaviour must not change.

Today ItemVideoBinding extends ViewDataBinding directly and passes 0 as the local field count to the super constructor. It keeps its own mDirtyFlags, which starts at all bits set. invalidateAll sets that flag to a single bit and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable returns true for any id, onFieldChange returns false, and executeBindings just zeroes the flag under the lock. The class comment says one concrete class stands for the abstract class and its Impl because the layout has no variables or expressions. ItemChannelLayoutBinding, ActivityHistoryLayoutBinding and ItemTheaterTopHistoryLayoutBinding carry the same block word for word, and probably more bindings do too. Every such copy is one more place a future fix could be missed.

I'll add an abstract NoVariableBinding base in the databinding package. It owns the flag and those five overrides, and its constructor takes only the component and root and passes 0 fields upward. ItemVideoBinding then extends it and calls the two-argument super. It drops its flag and overrides, and its class comment drops the explanation about having no variables, since the base now documents that. I prefer a base class to a helper object: these methods are overrides of ViewDataBinding, so only a subclass can supply them. The field count of 0 also belongs in one place. The other bindings of this kind need the same edit, and each one must truly have no variables, because setVariable now accepts every id silently.

The initial all-ones flag must survive the move, so a fresh binding still reports pending bindings until the first executeBindings. A test should check three things. First, hasPendingBindings is true right after inflating or binding. Second, it is false after executePendingBindings. Third, it is true again after invalidateAll, and setVariable with an arbitrary id still returns true.